Across the Robolectric tests, every wait for a dialog or bottom sheet to appear repeats the same block. Each one declares a nullable var, polls the fragment manager by tag until the fragment's view exists, and then force-unwraps the result. We want one shared way for tests to wait for a fragment and get it back non-null, so these tests read more simply.

Right now the fare sheet test declares `var sheet: RentalFairBottom? = null`. Inside `ServerRule.waitFor("the fare sheet")` it looks up the "RentalFairBottom" tag on the drawer's `supportFragmentManager`, casts with `as?`, and treats the condition as met once `sheet?.view != null`. After that it calls `sheet!!.requireView()`. The same shape shows up in other tests for the disclosure dialog, the waiting dialog, the photo sheet, the SOS sheets, and the camera dialog. The only things that differ are the fragment manager (activity or child), the tag, the type, and the wait description.

I'll put a generic reified helper on `ServerRule`, `shownIn<T>(fragmentManager, tag, description)`. It does the same polling and returns a non-null `T`, so callers can use `val` and drop the `!!`. Passing the fragment manager explicitly covers the `childFragmentManager` cases too. It should still poll on `view != null` and not merely on the fragment being added, because callers go on to call `requireView()` and `DataBindingUtil.getBinding`. The description string has to reach `waitFor` so a timeout message still names what the test was waiting for. The existing tests already cover this behaviour: the fare sheet test should still read "₹ 899.00" and "₹ 12.00".